The hue ring in the colour picker dialog builds a new sweep gradient every time it draws. This allocates on each frame, which is wasteful and can cause stutter while the user drags around the ring. The gradient should be created only when the view's size changes.

Right now HueView's onDraw computes r from getWidth(), builds a fresh SweepGradient centred at (r, r) using HUES, and sets it on the paint before stroking the ring. The gradient depends only on the view's width, so rebuilding it on every draw is pure allocation churn. That matters most during touch drags, when invalidations come in quickly. I'll keep a Shader field and build it in onSizeChanged, centred at w/2 on both axes. That matches the current use of the width for both coordinates, so the ring looks the same. onDraw then just sets the cached shader. I'm not hoisting it into the constructor, because the width isn't known yet at that point.

One edge case: onSizeChanged runs before the first layout-driven draw, so the ring field should be set by the time onDraw runs. I'll import Shader for the field type.

A test should confirm that the ring still renders the same and that repeated draws reuse one shader instance until the size changes.